The danmaku item keeps the Paint it uses to fill the rounded yellow bubble behind each comment in a field named `paint1`. The name says nothing about what the paint is for, which makes the drawing code harder to read and maintain. The field should carry a name that says it paints the item's background, with no change to how items look or move.

In `DanmakuItem`, the constructor creates a plain `Paint` and stores it in the private field `paint1`. In the draw path, that paint gets the colour 0xFFFFF100, anti-aliasing and dithering. It then fills a `RectF` with `drawRoundRect`, using dip-converted 12 for both corner radii, before `staticLayout.draw(canvas)` renders the text on top. So the field has one job: painting the bubble background. The generic name hides that, and it could be mistaken for a text paint.

I'll rename it to `backgroundPaint` at its declaration, its construction and every use in the draw method. This is a pure rename. Colour, flags, rectangle and radii all stay exactly the same. I'm not moving the setter calls into the constructor, even though they repeat on every draw. Keeping this a rename keeps it easy to review. The field is private, so outside callers can't break, but I still need a quick search in case anything else in the file still refers to `paint1`. No new behaviour needs a test. A build plus a visual check that the yellow rounded bubble still appears behind the text is enough.